In the news list, items with photo or video content never show the camera or video badge on their thumbnail, even though the icon resource is chosen correctly. Also, rows without an image URL sometimes show a thumbnail from a recycled row instead of the placeholder. Both mislead readers scrolling the feed.

In the adapter's bind code, imagePhotoIcon is always hidden through UIController.switchViewState(imagePhotoIcon, false). Right after that, the code sets R.drawable.ic_photo_camera when hasPhotoContent is true, or another drawable when hasVideoContent is true, so the badge is prepared but never shown. The fix is to pass hasPhotoContent || hasVideoContent as the visibility. Because the value is computed on every bind, a recycled row that had a badge loses it when the new item has neither flag. No separate reset branch is needed.

The thumbnail problem comes from view recycling. When there is a URL, Glide loads into imageIcon. When there isn't, the code only calls setImageDrawable(placeholder), so a Glide request still pending from the previous item can finish later and overwrite the placeholder. Calling Glide.clear(imageIcon) before setting the placeholder cancels that request. A test should bind a photo item, then a video item, then a plain item to the same view, and check that the badge is visible or gone and that the placeholder stays.